The capacity getters in cift_logicalvolume store their product in a throwaway local variable and then return it on the next line. This is a style-cleanup request: the getters should return the computed value directly, with results left unchanged, so the class reads more cleanly.

Both getCapacityInBytes and the per-index capacity getter multiply a size field by getBlockSize (or getBlockSize(ldIndex)) into a local long n and return n immediately. The temporary adds nothing. It has no name worth keeping, no debugging hook and no intermediate use, so I return the expression directly. This looks like a batch of "immediately returned local" cleanups, and other files probably get the same treatment. I leave everything else alone. The ldIndex bounds check (>= 0 and <= 32), the else branch returning 0, and getCapacityInMB all stay exactly as they are.

Behaviour has to stay identical. The product is evaluated with the same operand types as before, and the local was declared long, so the return type matches and no widening or narrowing changes. Any overflow behaviour is the same as it was. A test should pin down that both getters return the same values for known sizes and block sizes. It should also confirm that an out-of-range ldIndex still yields 0.